The catalog adapter for the question-bank home screen is awkward to use from Kotlin. Screens that want to react when a catalog entry is tapped have to write a full anonymous object for the click listener instead of passing a plain lambda. The adapter also reads the entry's "has children" flag in a way that no longer fits how the statistics model exposes it, which breaks compilation alongside the model update. Callers should be able to register the listener as a lambda, and the expand-arrow behaviour must stay the same.

Right now ArkTkCataLogAdapter declares ITestCatalogItemOnClickListener as an ordinary Kotlin interface with one method, onTestCatalogItemGo. Kotlin does not apply SAM conversion to plain Kotlin interfaces, so every caller has to write an object expression. Marking it as a fun interface is the smallest fix. It keeps the name and the method signature, so existing object-expression callers still compile, and new callers can pass a lambda. I prefer this to swapping the interface for a function-type property, because that would force changes at every place that sets mITestCatalogItemOnClickListener and would drop the named type.

The adapter's three catalog levels each check item.isChild() == 1 to decide whether to show the expand arrow: img_ark_tk_catalog_type_level, level2 and level3. QuestionBankHomeStatisticsInfo is changing alongside this so that isChild is read as a Kotlin property instead of a getter call. Probably it is becoming a Kotlin class with an Int field named isChild. The call sites therefore become item.isChild == 1. The comparison and both branches of setVisible stay exactly as they are, so an item shows the arrow only when the value is 1, and any other value hides it. The nearby comment still mentions isChild(), which is harmless. I still need to check that the model's type really is Int, because a Boolean would make the comparison fail to compile.

I also need to grep for other readers of isChild() and other implementers of the listener and update them. A simple adapter test should check that arrow visibility follows isChild for the values 1 and 0 at each level, and that a lambda listener receives the tapped item.